The password-recovery dialog in PinEnterActivity, like several other spots in the project, carries explicit casts on view lookups that the compiler and lint flag as redundant. The noise should be gone so the code reads cleanly, with the dialog behaving exactly as before.

Right now the recovery dialog inflates pin_lock_dialog_password_recovery and fetches answerInputLayout, answer and question through view.findViewById. Each result is cast explicitly to TextInputLayout, EditText or TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing and get reported as redundant. I drop the casts and keep the declared types. The variables still declare TextInputLayout, EditText and TextView, so a wrong layout type still fails, only now through the generic cast.

This is part of a wider sweep. The same cleanup goes into the adblock subscribe dialog, SdCardSelector's progress bar lookup, the MimeTypes string cast, and the redundant array and long cast in SettingsActivity. Nothing about questionIndex or the question-array bounds comment changes, so I leave that logic alone. A quick check that the recovery dialog still opens and shows the selected question covers it.